The thumbnail renderer's methods for registering a listener and asking for a page thumbnail now have new names. The split screen still calls them by the old names, so it no longer builds. It needs to use the new names, setListener and requestThumbnail, with page thumbnails behaving as before.

The split screen creates a ThumbnailRenderer for the open file. It passes an anonymous ThumbnailRenderer.ThumbnailListener through setThumbnailListener, whose onThumbnailRendered puts the bitmap into the holder's pageImage. In onBindViewHolder it calls queueThumbnail with the holder and position. Since the renderer's registration and request methods are being renamed to setListener and requestThumbnail, these two calls have to follow. I could keep the old names as thin forwarding methods on the renderer. That would leave two names for the same operation, though, so I'd rather update the callers.

The listener interface, its callback name and the holder-plus-position arguments keep their current form, so nothing else in this activity should need touching. The bitmap still goes to whatever page the holder shows when rendering finishes. Other users of ThumbnailRenderer in the project probably exist and still need a look for the old names. Any check should confirm that the project builds and that thumbnails still appear in the page grid as before.